The listening history keeps a per-entry count of how long each track was heard, which callers must supply every time they record a track. Nothing needs that figure any more, and having to pass it makes recording a listen clumsier than it should be. Each history entry should keep only the track details, the source app and when it was heard.

Right now ScrobbleRepository.scrobble takes a TrackInfo plus a listenedMs value. It writes listenedMs into a listened_ms column next to listened_at, and reload selects it back as the eighth column into ListeningEntry.listenedMs. The figure is stored and read but nothing else depends on it, so I want to drop it end to end. That means the parameter on scrobble, the put of listened_ms, the field on ListeningEntry, the column in the SELECT, and the getLong(7) read. The table definition in HistoryDatabase also loses its listened_ms INTEGER NOT NULL column. If it stayed NOT NULL while inserts stopped supplying a value, every insert would fail. I could keep the column and write a placeholder, but that leaves a meaningless field in the schema, so removing it is cleaner.

I still need to check whether databases that already exist on devices have the old column. That probably calls for a version bump or an upgrade step in HistoryDatabase that I should confirm. Every caller of scrobble also has to stop passing a duration. MonitorLifecycle receives the repository and is likely one of those callers. A test should record a track through the app as AlraRioApp wires it and check that reload returns an entry with the right artist, title, album, package and a listenedAt timestamp, newest first.